Saving a selected result to a result file shares its remembered folder with report saving. The dialog opens wherever reports were last saved, and choosing a folder for a result file changes where the report dialog opens next. The two kinds of file should no longer interfere: saving a result must leave the report folder alone. The method's comment should also say that the result can come from any databank, not only the shown one.

Right now `saveResult` takes `DatabanksRegistry.getSelectedResult()`, opens a `JFileChooser` seeded from `RecentFilesAndPaths.getPath("dirReportsSave")`, and after approval writes the chooser's current directory back under that same `"dirReportsSave"` key. The key name suggests it belongs to report saving. So every result save probably moves the report dialog's starting folder, and the result dialog inherits whatever reports last used. I could give results their own key. The simpler fix, and the one the rest of this work heads toward, is to drop the path memory from this method. I'll construct the chooser with no starting directory so it falls back to the default, and not save any path afterwards. That leaves no use of `RecentFilesAndPaths` here, so the import goes too. I also reword the Javadoc, because the selected result isn't necessarily from the databank on screen.

The rest of the method stays as it is. It still returns early when there is no selection. It still applies the `RESULT_FILE_EXTENSION` filter and suggests a file name from "StrategyName", falling back to "result". It still appends the extension when the user omits it. I still need to check whether anything else reads or writes `"dirReportsSave"` and depends on this method updating it. A test should confirm that saving a result leaves the stored report path unchanged and still produces a correctly named file.